Our Compose UI tests under Robolectric can't get past the splash screen when they run as part of the full suite. Once an earlier test has left an animation running, such as a spinner, the next test's splash wait never finishes, so home never appears. Because of this, the start test only checks that the splash shows. We want a test to start the app the way a phone does, see the splash and then home with its bottom navigation, and tap and type on screens, all reliably in the full suite. Each test shouldn't have to repeat this setup.

Every UI test today builds its own start-up. It starts StandInServer, pauses ShadowChoreographer with a 16 ms frame delay, builds the launcher or view intent, and calls Robolectric.buildActivity on MainActivity. The start test and the AppStart host each carry their own copy of this. The start test's comment admits that home after the splash isn't checked, because in the full suite the splash's Dispatchers.Main wait does not advance. The shared helper file only offers views, nodes, all, texts for an activity, and save. Tapping and typing on Compose nodes live elsewhere, if anywhere.

The stall comes from how Robolectric and Compose's main dispatcher interact. AndroidUiDispatcher keeps a scheduledFrameDispatch flag. While it is true, it assumes its dispatchCallback is already posted on the Choreographer and won't post it again. Robolectric drops the main looper's queue between tests. If an earlier test ended while a spinner was asking for frames, the flag stays true but the callback is gone. In the next test no frame reaches the dispatcher, so delays, animations and navigation on Dispatchers.Main never resume. That matches what the start test's comment describes.

I'll re-arm the dispatcher at the start of each app launch. I read scheduledFrameDispatch and dispatchCallback from AndroidUiDispatcher.Main by reflection. If the flag is true, I post the callback on the dispatcher's choreographer again. This relies on private field names, which is brittle across Compose versions. The alternatives look worse. Giving every test its own process or forking the JVM per class is slow. Swapping Dispatchers.Main for a test dispatcher wouldn't touch AndroidUiDispatcher, which drives recomposition and frame clocks. Resetting the flag to false might let the dispatcher post a second callback later, while re-posting restores exactly the state it believes it's in. If the flag is false, as in the first test of a run, nothing happens. The fix has to run before the choreographer is paused and the activity is built, so that the frame is queued on the fresh looper.

With that in place, I'll gather start-up into one startApp. It takes an optional link: a view intent when given, otherwise main plus the launcher category. It also takes a wait in seconds, idled on the main looper afterwards, defaulting to 6 to clear the splash. An idle helper wraps ShadowLooper.idleMainLooper. For interaction, I add texts for a single node that also includes editable text and content descriptions, so icons and fields can be found. tap finds the first node holding the text and walks up its parents to the nearest one with OnClick, with clear errors when the text is missing or nothing can be tapped. type finds a node with SetText whose own texts or children's texts contain the label, invokes it, and idles.

The other tests change with this. MainActivityStartTest calls startApp, and the AppStart host calls startApp with its link property and wait 0, so its first screenshot still shows the splash. AppStart's check for whether FireApplication and MainActivity exist goes too, since referencing MainActivity directly now requires it at compile time.

The start test should pin the fix. After one second, the texts are exactly "Firegate". After five more, they include ETF, Portfolio, VR, Report and More. It matters that this passes in the full suite, after a test that left a spinner running, and not only when run alone.